The auth and session code calls Kotlin's runtime null-check and equality helpers through short, cryptic names such as `h.f`, `h.b` and `h.a` from `t.p.c.h`, and uses `t.d` and `t.p.b.a` for lazy delegates and functions. That makes these classes hard to read and ties them to names that don't match the Kotlin standard library. The calls should go to the readable `kotlin.jvm.internal.Intrinsics` and `kotlin` equivalents across the codebase, with behaviour unchanged.

In `PasswordInputFragmentBase`, `s0` rejects a null view by calling `h.f("view")` and then `throw null`. `observeViewModel` and `onFieldUpdated` check the cached `passwordEt` and `passwordTil` lookups with `h.b(value, "name")`. From how they are used, `h.f` is the parameter null check and `h.b` is the expression-value null check, so they map to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I pass the actual variable as the first argument to each and keep the message strings exactly as they are. I also keep the trailing `throw null` after the parameter check, so the null-view branch still always ends in a throw. The fragment casts, `findCachedView` lookups, `passwordState.e` observation and `showError` call stay the same. The only other change in this file is the import, which moves from `t.p.c.h` to `kotlin.jvm.internal.Intrinsics`.

I don't only rename the import alias, because the point is to use the real library names everywhere. The same swap applies in the other files: `h.a` becomes `Intrinsics.areEqual`, `t.d` becomes `Lazy`, `t.p.b.a` with `a()` becomes `Function0` with `invoke()`, `t.k` becomes `Unit`, `t.p.c.f` becomes `DefaultConstructorMarker`, and the view-model delegate uses `FragmentViewModelLazyKt.createViewModelLazy` with `Reflection.getOrCreateKotlinClass`. I still need to check the remaining files for leftover `t.p` references. A test should confirm that passing a null view to `s0` throws, and that a present `passwordTil` still gets its error shown.